WxLoginManager wires itself to the event bus through the unclear up.c_2 and up.m_2 names, while other screens are moving to greenrobot's EventBus directly. WeChat login results, which arrive as WxAuthEvent, need to keep reaching onMessageEvent on the main thread once the app uses that bus. Without this, login outcomes would be posted on one bus and never heard on the other. The aim is registration and unregistration on the same bus the rest of the app uses.

Right now the constructor calls up.c_2.c().o(this) after createWXAPI and registerApp, release calls up.c_2.c().r(this) before unregistering and detaching the SDK api, and onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN) even though ThreadMode is already imported from org.greenrobot.eventbus. The purpose of those names is unclear, but they line up with greenrobot's register, unregister and @Subscribe. Other files such as ModifyUserPwdActivity and CancellationAccountActivity are switching from events.EventBus.getInstance() to org.greenrobot.eventbus.EventBus.getDefault(). If this class stayed on its own bus while whoever posts WxAuthEvent moves to the default instance, the login callback would never fire. So I use EventBus.getDefault().register and unregister and annotate the handler with @Subscribe. I keep the main thread mode, the existing order in release, and the callback logic as they are. I also update the header comment so it no longer names up.c_2.c().

greenrobot throws when register is called on a class with no @Subscribe method, so the annotation change and the register change have to go in together. I still need to check that the code posting WxAuthEvent (probably the WXEntryActivity) also posts to EventBus.getDefault(), and that nothing else still depends on the up package. A test should post a WxAuthEvent on the default bus and assert the callback runs on the main thread. It should also check that after release no event reaches the callback and nothing throws.